The app-info object that every reporting thread reads has fields whose names say nothing about what they hold. The package name sits in a field called token, the version code in flags, the version name in uri, the uid in mode, and the name alone does not say it is the app name. Every payload builder has to know this hidden mapping, and comments have to remind readers of it. One mistake would quietly send the wrong value under a key. Give the fields names that match their contents. Every uploaded payload must stay exactly as it is.

Today this thread builds each page record (page end, pause and resume, in two variants each) by copying app information out of a shared data object. It writes data.name to app_n. It writes data.flags to app_vc, data.uri to app_vn and data.mode to app_uid. For app_pn it prefers MetaDataConfig's package name and falls back to data.token only when that is null. The same five assignments appear in HttpSendThread, EventDataThread, SendSessionThread and SendDataThread, and JsonEncoder reads the same fields under its own keys. JsonEncoder also reads secure, host, port, timeout, path and protocolVersion for the only-wifi, send-strategy, delay, period, main-package and hwa-version keys.

The problem is naming, not behaviour. ConnectionParams looks like a generic connection holder, but it is used as an app-info record. Its field names give no hint of their meaning. The code has grown comments to make up for this. One explains that data.token is the fallback package name. JsonEncoder notes that app_version carries the version code "(flags)". Its javadoc warns that each field read must match the mapping in DeviceUtil.getAppInfo. That warning is the real risk: nothing ties flags to the version code except the convention. A new send path could easily put uri where flags belongs.

I'll rename the fields to appName, packageName, versionCode, versionName and uid. In JsonEncoder the rest become onlyWifi, sendStrategy, sendDelay, sendPeriod, mainPackageName and hwaVersion. I'll update every reader in step. I considered adding well-named getters and leaving the old fields. That would leave two names for each value, and direct field access would still compile at every site I missed. A plain rename is better because the compiler then finds every stale reference. Once the names say what they mean, the mapping warning in JsonEncoder's javadoc can go. The version-code comment can drop its "(flags)" aside. The fallback comment in this file should name packageName.

The JSON keys must not change. The server depends on app_n, app_pn, app_vc, app_vn and app_uid, and JsonEncoder's appid, app_version and related keys. I'm only changing the right-hand side of each put, never the key. The MetaDataConfig-first rule for app_pn stays exactly as it is. Only the fallback field gets its new name. The size guard on biz in the first builder is not touched. The same goes for the JSONException handling and log messages in each block.

Beyond the files here, the ConnectionParams declaration itself has to change. DeviceUtil.getAppInfo, which fills these fields, probably needs updating too, along with whatever fills data in this thread. The refreshAppInfo path used by SendSessionThread should be checked as well. Any other code that touches the old names, possibly including reflection or serialization, still needs a look. The compiler will not catch those cases. If ConnectionParams is also used for real connection settings somewhere, the new names might read oddly there. I'll check that before settling on them.

A test should pin down the wire format. It should fill an app-info object with distinct values and build each payload type. Each test should check that app_n, app_pn, app_vc, app_vn and app_uid carry the app name, package name, version code, version name and uid. One case should cover app_pn when MetaDataConfig returns a package name, and one when it returns null, which must fall back to the object's package name. For JsonEncoder.encode, the test should also confirm each settings key still gets its matching value.